The analytics journey test no longer matches how the app starts. Today it waits for the old welcome title, then navigates by hand to the cookie management dialog with the registration consent flow before it answers the consent banner. The app's start now opens that consent dialog by itself. The test should follow the real start, answering the dialog the app shows and going on to the card registration journey's welcome screen.

In AnalyticsJourneyTest the activity is built with Robolectric. The test waits for the welcome_title text, finds the NavHostFragment and calls navigate to R.id.cookiesManagementDialog, passing a bundle that carries CookiesManagementFlow.GET_USER_CONSENT_REGISTRATION_FLOW. Then it waits for the latest AlertDialog and clicks the given button. The new ConsentJourneyTest says that the version check now opens the cookie dialog on its own and that the answer leads to the journey welcome. So the hand-made navigation no longer fits the app, and the wait for the old welcome title probably no longer works either.

I will drop those steps and keep everything from the dialog onward. The test goes straight to waiting for ShadowDialog.getLatestDialog() as an AlertDialog, clicks the button, and then finds JOURNEY_WELCOME. The imports for bundleOf, NavHostFragment and CookiesManagementFlow are then unused and should go. One thing to check: if anything else shows an AlertDialog during start, getLatestDialog might catch it before the consent banner. What the test must pin down is that each consent answer, coming from the dialog the app opens itself, still yields the expected analytics and reaches the journey welcome.